Calls to StringUtils2.isNull and isNotNull across the codebase cast their list arguments to Object first, for example in the schedule user sync and the user-id subtraction helper. The casts are noise and make the checks harder to read. Clean them up everywhere so the calls take the list directly. Behaviour must not change: a null list must still be treated as absent, and the existing size checks must still guard the loops and deletions.

Today the schedule handler loads the stored ScheduleUserInfo rows for a schedule. If that list is non-null and non-empty, it collects the previous and current user ids, subtracts one from the other, and deletes each missing user through deleteSchduleUserInfo, again only when the result is non-null and non-empty. The subtraction helper returns an empty list early when both inputs are null. Each of these null checks passes its argument through an explicit (Object) cast. That is probably there to pick one overload of StringUtils2 over another. If the plain call now resolves without help, the cast only adds clutter. The same pattern appears in the conversation, friend group, group divide and official account code, so I am treating this as one sweep and not a local tweak.

The main risk is silently switching to a different overload with different meaning. For example, a collection-aware isNull that also counts empty lists would change results. I need to check which method each call now binds to and confirm it is still a plain null test. The conditions that follow, like the size() > 0 checks and the && in the subtraction helper, stay exactly as they are. Tests should pin down that a null list skips deletion, an empty list skips deletion, and [a, b, c] before with [a, c] after deletes only b.